The new car rental order screen no longer builds against the shared helpers it uses. It still calls image-loading, service-phone, user-session and tel-popup methods under names those helpers do not use, while the vehicle list adapter and the appointment screen are being moved onto one common set of names. The order screen needs to use that same set so the project compiles again. Its behaviour should not change: the car thumbnail at 75 dp square, the placeholder when there are no images, the check-car reminder before opening the door, and the customer-service phone flow.

Today the order fragment reaches into four helpers. ImageLoader2 gets buildSizedUrl and load, the API client gets queryServicePhone in two places, UserSession gets needCheckCarBeforeOpen, and TelReturnCarPopup gets setOnTelClickListener. The other callers I'm touching each spell the image helper differently. VehicleCardAdapter uses getThumbUrl and display, and MakeAnAppointmentCarActivity uses getResizedUrl but already uses displayImage. So the names have drifted apart per caller, and I'm settling them on one set: buildThumbUrl plus displayImage for images, getServicePhone for the phone lookup, setListener on the popup, and isFeedBackOpen on the session.

I could add aliases in the helpers so every old name keeps working. That would leave the drift in place, and every later caller would still have to guess which spelling is the real one. Renaming at the call sites keeps each helper with one entry point. This fragment is just one of those call sites. The adapter's convert and findView, and the activity's initViews and dialog builder setters, go through the same treatment.

The arguments stay as they are. The thumbnail is still sized with DensityUtils.dp2px for 75 dp in both dimensions, and it uses the first entry of mCarImageList. The empty-list branch still passes an empty string, so the iv_default_placeholder resource appears. Both service-phone calls keep the same ApiCallback bodies, and the popup still gets the same OnTelClickListener with onConfirm.

The one rename I need to double-check is the session flag. The door-opening branch depends on it: when it is true, openRemindCheckCar runs and the door opens only from onActivityResult; otherwise requestOpenDoor(true) runs immediately. I still need to look at UserSession to confirm isFeedBackOpen carries the same setting that needCheckCarBeforeOpen did. If it means something else, users would skip the reminder or see it when they shouldn't.

Testing comes down to a clean compile, then a few checks. The order card should load a 75 dp thumbnail when images exist and the placeholder when the list is empty. Both phone entry points should still dial the number returned by the service. Confirming in the tel popup should still trigger its action. Finally, with the session flag on, the door should open only after the check-car screen returns, and with it off, straight away.